The back office's view of what devices pushed (oversold sales and recent pushes) fails to load, because the server now rejects these requests as unauthorized. It should load again for a signed-in user by having the requests carry that user's session.

Today `ambil` builds a plain GET to `BaseUrl.BASE_URL/$jalur` with no headers. The server's handlers for these paths now call `requireValidAuth` on the tenant and answer 401 when it fails. The `check` on the status code then throws "server menjawab 401", and the repository never returns data. The client has to send credentials. The JWT is already held by `SessionManager.getInstance().jwtToken`, so I read it there and add it as an `Authorization: Bearer` header on the same request. I don't pass a token into the repository, because every call goes through `ambil`, and fixing it in that one place covers every caller.

If no one is signed in, `jwtToken` is probably null. `orEmpty()` then sends a bare "Bearer ", which the server should reject, and that surfaces through the same `check` failure rather than a null crash. I should still look at whether the UI handles that message well. A test should confirm that the outgoing request carries the current session token as the bearer header. It should also confirm that a non-2xx answer still throws.